Several small defects in the live games screen need fixing together. When a server response carries its text under "msg" instead of "message", that text is read and then thrown away, so the user sees no meaningful message. When the screen pauses, the global connectivity listener still points at the paused activity. The check for a selected game and a user id compares strings by reference, so an empty value can slip past it. And when two balls match but the first is not part of the pair, the duet sound plays the wrong number.

Four separate faults in this activity share a root: code that looks right but does not do what it says. In the response handler, the "message" branch assigns to msg, but the "msg" branch calls String.valueOf on jsonObject.get("msg") and discards the result. So a reply that uses only "msg" leaves msg at whatever it was before. The fix is to assign the value, the same way the "message" branch does. If both keys are present, "msg" now wins because it is checked second. That matches the order the code already has, so I keep it.

In the pause path, the receiver is unregistered, but ConnectivityReceiver.listener, which resume sets to this, is left pointing at the paused activity. I clear it just before unregisterReceiver, and only when it still equals this. That way I don't wipe a listener that another activity has since installed. Putting it ahead of the unregister call matters: the nearby comment warns that unregisterReceiver can throw and skip what follows, so the clear has to come first.

The resume guard compares AppConstants.selectedGame and the user id with != "". That tests reference identity, not content, so an empty string built at runtime passes as non-empty. I switch to !"".equals(...), which is also null-safe. The existing null checks stay, and the "_" check is unchanged. The routing to login, and loadSounds running in both branches, stay as they are.

In the ball result handler, any pair among three balls triggers playDuetSound(ball1), even when only ball2 and ball3 match. Now the value passed is ball1 if it equals ball2 or ball3, and ball2 otherwise, since then the matching pair must be ball2 and ball3. Triples still pass ball1, which is correct. I update the comment to say this.

Tests should pin down four things:
- A "msg"-only payload yields that text.
- After pause, the listener is null unless another activity replaced it.
- A runtime-built empty user id routes to login.
- Balls like 1, 5, 5 play the duet sound for 5.